Several comments in the elytra/updraft handling only restate the code in vague terms ("the block named here", "the first gets the fire range") and never say which blocks or items are meant. Rewrite them in plain terms, so a reader learns the intent without decoding raw member names.

In EndServerTickCallbackHandler, the Javadoc on BOOST_FRAME_BLOCK says an unregistered but parseable id falls back to "the block named here". The fallback passed to orElse is class_2246.field_27159, and the config default is "minecraft:amethyst_block", so the comment should just say it falls back to the amethyst block. In the updraft range check, the comment talks about "the first" and "the other" of two blocks that carry a boolean property. The code requires that property, field_17352, to be present and true, then tests method_27852 against field_17350 to pick FIRE_UPDRAFT_VERTICAL_RANGE, or SOUL_FIRE_UPDRAFT_VERTICAL_RANGE otherwise. Those are campfire and soul campfire, and the property is lit, so I'll state that directly.

This is a comment-only change. No behaviour moves, and there is nothing new for a test to pin down. I'm keeping it consistent with the sibling rewrites in Utils and UseItemCallbackHandler, which describe gliding, the elytra, creative mode and firework rockets in the same plain-language style.